The Merge operator has no test that checks what it returns. When two schemas are related by a pathway, merging them should give two pathways that start at the merged schema, one ending at each input. Nothing pins this down today, so a regression in which input ends which pathway, or in which steps appear, would go unnoticed. I want a test with a realistic pair of schemas: one object rename that can be derived both ways, and one object keyed by generated ids.

OperatorsTest builds schemas from a shared s0 and a table construct. It checks operators such as Range by comparing their string output. Merge takes two schemas and a list of pathways between them, and returns an array of Pathway objects. Nothing in this class checks that array. I want a case that is small but not trivial. s1 holds person and dept. s2 comes from s1 by adding employee as a plain copy of person, and adding project as generateGID 'p' over dept. It then deletes person, restored from employee, and dept, restored with generateGID 'd' over project. The first pair is a clean rename that works both ways. The second pair cannot be undone exactly, because the generated ids differ.

The test should fix three things. r[0] must end at s1 and r[1] must end at s2, so the order of the array is part of the contract. The pathway to s1 should be a single step that deletes project, using its original add query. That implies the merged schema probably treats employee and person as the same object and keeps project only as an extra object. I compare steps as text through the steps helper, so the exact query string is part of what I assert. That helper still needs a check that it prints one line per step, each ending in a newline.

The s1 name adds a suffix to s0's name so it does not clash with existing schemas. Merge takes a raw ArrayList, so I need the java.util.ArrayList import. I don't assert the full text of r[1], because it depends on how the merged objects are named.